The test helper steps that open the para list and the sura list from the home screen are written out again in several places: inside the helpers that open the reader from those lists, and in the list tests. We want one shared way to reach each list, so every test goes through the same path.

Right now openFromParaList and openFromSuraList each start HomeActivity, click paraLayout or suraLayout, and follow to ParaActivity or SuraActivity before they tap a row. The list tests in ListsTest repeat the same three steps inline, because they need the list activity itself to check item counts and row text, not the reader. If the way the home screen opens a list ever changes, every copy has to be edited.

I'll give AppDriver two static helpers, paraList and suraList, that return the followed list activity. Then openFromParaList and openFromSuraList call them and go on to tapRow and follow to MainActivity. That keeps today's behaviour: a fresh HomeActivity is still started with an empty Intent each time. ListsTest needs new static imports and can drop its inline navigation. Its existing assertions, such as the 30 paras and the 114 suras, already cover both helpers, so no new test is needed.